The levels screen click handler still refers to older package paths and field names. It imports the adapter from a bare `recyclerview` package and the fragment type from `navigation`. It reads `dailyBonusModel.number` and `levelData.price`. The model and view-holder classes around it are being moved to the AndroidX RecyclerView types and to renamed fields, so this handler no longer lines up with them. It should follow the current names, and claiming daily bonuses and buying levels should behave exactly as before.

LevelsClickHandler reacts to taps in the levels list. On a daily bonus it plays sound 1 and reads the bonus number from the model. It acts only when that bonus is not yet done and its stored time has arrived, meaning the difference is at least 0L. On a locked level it checks that the player's money is at least the level price. Equal money is enough. It then unlocks the level and deducts the price. The surrounding code is moving to AndroidX: the level/product adapter now extends ListAdapter and the holders extend RecyclerView.ViewHolder. The fragment type now lives under app.navigation. The level data exposes costLevel, and the daily bonus model probably exposes day. So the handler's imports and field reads are stale.

I only repoint the imports to androidx.recyclerview.widget.RecyclerView.Adapter and app.navigation.FragmentType, and read `day` and `costLevel` instead of `number` and `price`. I keep the control flow identical, including the >= comparisons and the unlock-then-deduct order. Deduction subtracts the cost from a fresh getMoney() after unlocking. I am not adding a compatibility alias for the old field names, because every caller is moving together. I should still check the other levels-screen code for leftover reads of `price` or `number`. Tests should pin down that equal money unlocks the level and leaves a zero balance, and that less money changes nothing. They should also show that a claimed or not-yet-due bonus does nothing beyond the click sound.